Calling `getFileInfo()` on the material flow manager crashes with a NullPointerException when no material file info has been stored in preferences yet. It should just report that nothing is stored, so flows that read it early, like the offered-photo path, don't die.

`getFileInfo()` reads the "MaterialFileInfo" string from the pad-connect preferences, defaulting to "". It parses that with Gson, caches the result in `this.fileInfo`, and then logs `this.fileInfo.toString()`. Gson's `fromJson` on an empty string returns null, not an empty object. So whenever nothing is stored, the debug log dereferences null and throws before the method can return. The parsing is fine; only the logging breaks. The new photo-offer test drives this flow and can probably reach it before anything is saved.

I could add an explicit null guard, or return a default `MaterialFileInfo` instead. A default object would change what callers see and hide the fact that nothing is stored. The simplest fix is to let string concatenation render null as "null", keeping the null return. I'll also note in the Javadoc that the method returns null while none is stored. Callers of `getFileInfo()` still need a look to make sure they handle null. A test should pin down that with no stored preference, the method returns null without throwing.